The app has no shared place that tracks its open activities, so screens that close themselves on destroy have nothing to report to. Sound-effect code also has no clear way to ask whether effects should play. Both should be reachable from the application object.

Right now the application object holds lists and the screen width, and it exposes the audio auto-play value through getAudioAutoPlay and setAudioAutoPlay, which hand off to GlobalDataUtil. There is nothing that tracks open activities. The new ActivityManager type expects each activity to take itself out when it is destroyed, so it needs one instance that every activity can reach. The application object is the natural owner. I create the instance eagerly as a field and return it from getActivityManager, so callers never get null.

The settings screen has only one audio switch, and a value of 0 also means sound effects play. So I am adding getSoundSetting(Context) as a thin wrapper over getAudioAutoPlay rather than adding a second stored preference. Its doc comment records the 0 meaning. Callers that play effects, probably the new wheel screens, still need a look to use it. A test should check that getSoundSetting always matches getAudioAutoPlay, and that getActivityManager returns the same instance on every call.